Adding a product that has no sizes to the cart crashes, because the code assumes every product has at least one size. Sizeless products should go into the cart, be merged with existing lines and be sent with the order like any other. Also, when a sectioned product line is edited, its option rows should show the quantities that line already holds, not zero.

In the ProductCart constructor, when no size has been selected, it takes product.getSizes().get(0) without checking anything. The comment even warns that this throws on an empty list. I want the empty case to leave sizeSelected null and keep any size chosen earlier. The same get(0) pattern is in ShoppingCart when it increments an existing line, so that needs the same isEmpty guard. The cart-sending fragment dereferences getSizeSelected().getId(), so it should set size_id only when a size exists. I should also search for other callers of getSizeSelected() that might still dereference null.

Separately, the WrapperValueOption rows for a typeable section are always built with quantity 0. I'll look up the line's existing selection through isSelectedValueAlreadyAdded and start each row at its quantity, falling back to 0. Tests should cover a sizeless product being added and sent, and a line reopened with its quantities kept.